The serializers for the web-view bridge options, such as the navigation bar style option, wrap the decoder from beginStructure in a separate StructureDecoder helper instead of using the library's composite decoder directly. That extra layer is unclear and duplicated across classes. Deserialization should use kotlinx.serialization's decoder interface directly, and the decoded results should stay the same.

Right now the deserialize method of DJCloudJSBridge$SetNavigationBarStyleOption's serializer calls decoder.beginStructure(descriptor) and passes the returned CompositeDecoder into a new unnamed.StructureDecoder. The rest of the method then reads fields through that wrapper. The wrapper's purpose is unclear. It hides the real kotlinx.serialization type and adds an object allocation on every decode. The same construction appears in the InitOption, NavigationBarState, title, color, RequestOption and RequestResult serializers, and in DeveloperOption in core.model. So I plan to make the same change in all of them.

My fix is to keep the CompositeDecoder that beginStructure returns and remove the StructureDecoder import. I keep the local variable name, so the later calls in each method probably only need to match CompositeDecoder's method signatures. Each one still needs a check, for example for how decodeElementIndex and endStructure are called. I also need to confirm whether unnamed.StructureDecoder has any other users before I delete it. A round-trip test per option should confirm that decoded values, missing-field errors and the seenMask handling all behave exactly as they do now.